Tapping a family member's row on the invitation settings screen does not open that member's details. Every action the screen receives is assumed to be a card event, so a row that passes itself on as the action is not handled. The member details sheet should open with the member's first name, phone number, photo, card and bonus permissions. A row without a member behind it should do nothing rather than fail. The screen's state should be typed as the invitation state instead of an untyped value. Its streams should subscribe the same way as the family screen's do.

Right now `handle` casts every incoming `Action` to `CardEvent`, and the comment says as much: any other action type throws ClassCastException. The member list rows hand the `FamilyMemberUiModel` itself to the handler. So a tap on a row never reaches the `OpenMemberDetails` branch and fails on the cast instead. Even inside that branch, the `FamilyMemberInfoScreenArg` is built from `id`, `name`, `phone` and `cardNumber`, and the bonuses from `title` and `isActive`. Those don't line up with the member and bonus fields I want to show. The sheet should carry the first name, phone number, photo URL and card id, plus each bonus's description and availability, and the argument wants an `ArrayList` of permissions.

I could change the rows to emit an `OpenMemberDetails` event. But the row handing itself over is how the list works, so I'd rather translate at the entry of `handle`. If the action is a `FamilyMemberUiModel`, I wrap it in `OpenMemberDetails`; otherwise I keep the existing `CardEvent` cast. That keeps one `when` with a single place that builds the argument. `AddMember` and `Undo` keep their current paths. The fifth argument stays true for any status other than `CONFIRMED`, and the sixth stays true.

A row's `familyMember` can be null. I don't want a crash there, so the branch returns early and nothing is launched. For navigation, I launch through `navController as AppRouter` with a default `BottomSheet()`, which matches how the family screen casts its own controller before launching. The hand-built `BottomSheet(null, false, false, 29)` and `(…, 31)` constructions go away. I still need to check that the default bottom sheet looks right for both the member info sheet and the invite sheet.

The state typing changes too. `LifecycleHolder<Any>` becomes `LifecycleHolder<InvitationState>`, and `addListener` now takes a reducer from `InvitationState` to `InvitationState`. That is the same shape `FamilyViewModel` is moving to with `FamilyState`. `removeListener` gets the typed signature. Its body is left alone here. The two subscriptions move from `NavigationHelper.toEventProcessor(...).O(…, Functions.EMPTY_ACTION)` to `NavigationHelper.applySchedulers(...).subscribe(onNext, onError)`. That drops the `Functions` import, and the `InvitationConsumer` kinds 0, 1 and 2 stay where they were. The `TypedHolder` parameter for `memberListItemToFamilyMemberInfoScreenArg` is no longer what builds the argument, because the argument is now built inline. I'm loosening it to `Any?` so the factory that constructs this view model keeps compiling.

Other places need to move with it. The code that wires the view model, now resolving use cases from `app.family.usecase` and the member mapper as `MemberUiHolder`, has to pass matching arguments. The layer that produces `FamilyMember` in `family3` is being rewritten onto plain RxJava subjects, and I need to confirm the member fields I now read (`firstName`, `phoneNumber`, `photoUrl`, `cardId`, bonuses' `description` and `isAvailable`) exist there as named. The info screen's argument order should also be checked against these positions.

A test should pin several things down. Handling a `FamilyMemberUiModel` with a member launches `FamilyMemberInfoScreen` in a bottom sheet. The argument carries the member's first name, phone, photo and card id. The fifth flag is false only for `CONFIRMED`, and the bonuses map description and availability into the permissions list. A row whose member is null launches nothing and doesn't throw. `AddMember` still opens `InviteToFamilyScreen`, and `Undo` keeps its existing behaviour. A state pushed through the member stream should reach the holder as an `InvitationState`.